Querying shared cloud images by tag is broken. The tag lookup builds SQL that the database cannot run, so it fails instead of returning the images that carry the tag. Separately, two of the country-level summary URIs, sorted by day and by month, are matched against a different authority from every other route in this provider. Both need to work consistently.

The tag query currently produces "WHERE owner_uk IN t1 AND server_path EXISTS (SELECT ...)". Nothing in this query defines t1, and "column EXISTS (subquery)" is not valid SQLite, since EXISTS is a unary predicate. So rawQuery probably throws before any cursor comes back. The intent is clearly "files that have a matching row in image_tag_table for this tag_id". I'll rewrite it as a plain correlated "WHERE EXISTS (SELECT 1 FROM image_tag_table WHERE tag_id=... AND cloud_image_files.server_path=server_path)". I'm also dropping the owner_uk correlation. Whether image_tag_table really carries an owner_uk column, and whether matching on server_path alone is unique enough, still needs checking against the schema. tagId keeps going through DatabaseUtils.sqlEscapeString. Projection and sortOrder are still concatenated as before.

In the matcher setup, the COUNTRY_SORTBY_DAY and COUNTRY_SORTBY_MONTH routes use CloudImageContract.authority, while their neighbours use the provider's local authority. If the two values differ, those URIs never match this provider, so they should use the same authority.

Tests should cover two things. First, a tag query returns exactly the files tagged with that id, and returns nothing for an unknown tag. Second, the day and month country summary URIs resolve to their codes through this provider.